In the cycling-data fragment, the chart-drawing code for the week, month and year views and for the initial all-zero chart uses misleading local names. The array of x-axis labels such as day names is called `Values`, and the array of numbers is called `Values1`. The chart data holder is called `data1` even though there is only one. This makes it easy to pass labels and values in the wrong order to `sampleData`. The variables should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

Each branch in the handler builds the chart the same way. For the week, month and year cases, it creates a `qixingChart.HealthChartData`, turns `stringList` into an array, and turns the output of `parseIntegersList(integers)` into a second array. Both go to `sampleData` together with the title strings for this period and the previous period, which use `count` and `szcount`. The initialisation code does the same with a fixed seven-day label array and a zero array. In every case the first array holds the x-axis labels and the second holds the numbers to plot. Yet the first is named `Values` and the second `Values1`.

So the names say the opposite of what the arrays hold. Anyone reading the `sampleData` call sees `Values` passed where labels belong and an unrelated-sounding `Values1` at the end. Nothing in the call makes it obvious which array is which. The `1` in `data1` suggests a second data object that does not exist. Together these invite a swapped-argument bug the next time someone edits one of these near-duplicate blocks.

I'll rename `Values` to `labels`, `Values1` to `values`, and `data1` to `data` in all four places. Lower-case names also match Java convention for locals. I'm not merging the three near-identical handler branches into a helper method yet, even though the duplication suggests one. That refactor would touch the title strings, the `szcount` reset and the differing pre-processing in each branch. I want this step to carry no risk to behaviour. The rename is purely local, and each set of variables lives inside its own case block or method body, so nothing outside can refer to them.

I need to check that the new names don't shadow or clash with anything in scope. That means fields of the fragment or other locals in the same case block named `data`, `labels` or `values`. Case blocks in a Java switch share one scope unless they are braced, so a `data` in one case could clash with another. However, the existing `data1`, `Values` and `Values1` were already declared in each case without error, so the same structure should hold for the new names. I'll still compile to confirm. I also need to make sure every use is updated, including the `sampleData` calls where the names sit inside long argument lists.

The argument order to `sampleData` stays the same. Labels still go in the third position and values last, and the title strings are untouched. The arrays are still built with `toArray` into arrays sized from `stringlistSize` and `integerSize`, so their contents and order do not change. The seven-day defaults in the initialisation are kept as they are.

Since nothing observable changes, a test should check that the chart receives the same data as before. For a given week, month or year response, the main chart should get labels in the same order as `stringList`. It should get values matching the parsed integers. The titles should still include `count` and `szcount`, with `szcount` shown as 0 when it is missing. The initial chart should still show the seven day labels with zeros. A plain compile plus a manual look at each tab is probably enough here.